The primary-content buffer returned by the task output's getPrimaryContent(true) no longer has the StringBuilder type, so the Emma source validation task, and siblings like it, stop compiling. The task should build again and still put the validation response into the page's primary content, unchanged.

DIValidateEmmaSourceTask builds a request, runs it, and keeps the reply in _responseStr. It then asks taskoutput.getPrimaryContent(true) for the main output buffer and appends that string. The local variable is declared as StringBuilder. The accessor now probably returns the markup output type, MarkupOutput, so the assignment no longer type-checks. I change only the declared type and add the import. The append call stays as it is. I could wrap the result or convert it back to a StringBuilder, but that would copy the buffer, and anything appended to the copy would never reach the page.

The same edit applies to DIValidateEmmaIRRAlternateSourceTask, DataWranglerServerTask and any other caller of getPrimaryContent that declares a StringBuilder. I still need to check how MarkupOutput.append treats a plain string. _responseStr is probably XML or other ready-made markup, so the append should emit it verbatim and not escape it. A test should run the task against a stubbed response and assert that the primary content holds that exact text.